The 我的 tab has no way to reach the account-binding screen. A signed-in user who wants to link another account to their profile has no entry point for it from the tab where the other account-related screens live: profile, footprints, market and invite. I'd like a binding entry on that tab. It should behave like the other account-only entries: signed-in users go straight to the binding screen, and signed-out users are sent to sign in first. It matters because binding only makes sense for an existing account, and right now users can't find it.

MyFragment wires its rows by looping over an array of view ids and giving each one the fragment as click listener. onClick first checks SPUtils.isLogin. If nobody is signed in and the id is one of the account-bound entries (my_user_layout, my_footprint, my_market, my_invite), it calls IntentJump.goLoginActivity and returns. Otherwise a switch on the id starts the matching screen. Contact, about and settings go through without a sign-in. There is simply no row for BindAccountActivity, so the tab gives no route to it.

The fix follows the existing pattern in three places. I add R.id.my_bind_account to the entries array so it gets the listener. I add it to the sign-in guard, because binding belongs to an account the same way footprints and invite do. I add a switch case that starts BindAccountActivity. For the case I use a plain startActivity with an Intent, as the market entry does, rather than adding a new IntentJump helper; unlike profile, no extras need passing. I place it right after footprints so the array, the guard and the switch all read in the same order. The class comment lists the entries and says which ones need sign-in, so it needs to name account binding in both places.

The fragment's layout still needs a view with the id my_bind_account. If it is missing, findViewById returns null inside the loop and the fragment crashes when the view is created. I still need to check whether BindAccountActivity is registered in the manifest, and whether it expects any extras or reads the current user itself. If it needs the user passed in, a bare Intent is not enough.

The fragment test should pin down both paths. Signed in, clicking my_bind_account starts BindAccountActivity. Signed out, it starts NewLoginActivity instead, alongside the existing checks for footprint and the user layout. That second check is what proves the guard covers the new id and not just the switch.